The Rx chain in AudioResultPresenter that drives the once-a-second countdown to the next audio is written with single-letter calls like `Flowable.a`, `.g()`, `.d(7L)` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from reading it what it does, so it is hard to review or safely change. It should read as the standard RxJava API, and the ticking must behave exactly as it does today.

From the arguments and the comment above the chain, the calls appear to mean the following. `Flowable.a(0L, 1L, TimeUnit.SECONDS)` is an interval with no initial delay and a one-second period. `.g()` drops ticks under backpressure. `.d(7L)` keeps the first seven values, which matches "0 to 6". `.a(io.reactivex.a.b.a_2.a())` observes on the main thread. The final `.a(Consumer)` subscribes and calls `onTick(count)`. I'll spell these as `interval`, `onBackpressureDrop`, `take(7L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order. `take` stays after the drop, so the count bound and the last tick (6), where the next audio starts, don't shift. I'll keep the scheduler fully qualified, so the file's imports probably don't need touching.

The same renaming runs through the other Rx users: SoundPlayer, SoundEffectPlayer, DDAnswerDetailActivity, DDAnswerBloodActivity, and the repositories whose return type becomes `Flowable`. Each needs the same operator-for-operator reading. A test should pin down that `onTick` gets exactly 0 through 6, on the main thread, and that the stream then completes.